Several fields and accessors in the shared data store have names that say something other than what they hold. The note code that arrives with server notices is stored as "mana". The leaderboard record count goes through a method called "setRank" that does not set the rank. An item count is called "backoff". "setHint2" writes a title, not a hint. The two goods stores are just "A" and "B". The comments exist only to warn about these mismatches. Every name should describe what it holds, so callers stop misreading the code. Behaviour must stay exactly the same.

Right now the store has a short called mana, set through setMana. Its only uses I know of are in GameClient. The connection-failure paths set it to 100 or 101 next to a Chinese error note. Event 2001 reads a short into it just before the note and email strings. So it is a code that goes with the note and has nothing to do with mana. The same kind of mismatch shows up elsewhere. setRank writes a byte field named rankCode, and its own comment says getRank actually returns what setPosition stored. In events 2501 and 2502, GameClient passes it the number of name/score records it is about to read.

The hint accessors are the worst case. setHint writes hint2, and getHint2 reads it back. setHint2 doesn't touch hint2 at all: it writes title2, the same field setResult overwrites. The comments spell this out because the names can't be trusted. The short backoff, set through setBackoff, sits among ids, items and labels. It is probably the count for those arrays, but I should check its callers before I commit to that name. goodsA and goodsB are each refilled in GameClient with entries keyed "goods" plus an index. goodsA is refilled from two handlers and goodsB from one, so from the code they look like a general goods list and a shop list.

I'd rather fix the names than add more comments. The comments that exist now only warn about the traps, and a caller who doesn't read them still reaches for setHint2 to set a hint. So mana becomes noteCode and rankCode becomes recordCount, each with matching accessors. backoff becomes itemCount. hint2 becomes hint, and its getter becomes getHint to pair with setHint. setHint2 becomes setTitle2. goodsA and goodsB become goodsList and shopGoods, and getGoodEntry becomes getShopGood. With honest names, the warning comments can shrink or go. The setRecordCount comment can just say it is the count of names and scores, and that rank comes from setPosition.

Nothing about storage or behaviour should move. Types stay the same, initial values stay the same (noteCode still starts at 0, hint still starts empty), and getRank and setPosition are left alone. setTitle2 must still write the same title2 that setResult sets, and the setResult comment should point to the new name. getGood and getShopGood still build the "goods" plus index key, so one index still addresses an entry in either store.

Every caller has to follow the renames. GameClient's setMana, setRank, goodsA and goodsB uses need updating. I still need to search the project for setHint2, getHint2, setBackoff, getGoodEntry and any direct field access to goodsA and goodsB, probably in the UI code. Two things need particular care. I must confirm there is no existing getHint or setTitle2 that would clash. And any caller of the old setHint2 really meant to set the title, so after the rename the call will read as a title write, which is correct.

A test should check four things. Event 2001 leaves the parsed short readable through the note-code getter, and the connection-failure paths leave 100 and 101 there. setHint followed by getHint gives back the same string. setTitle2 and setResult both write the one title2 field, with the later call winning. A record read in 2501 or 2502 stores its count without changing what getRank returns. Finally, getGood and getShopGood should each return their own store's entry for the same index after the matching events are handled.